The say-hi recommendation list always loads from one hardcoded live address. A local run or a test has no way to send it to its own server, so it cannot be exercised offline. It should be pointable elsewhere while keeping the live address as the default. The config accessor also needs to follow the renamed say-hi dialog getter.

Today SayHiUtils.getRecListUrl() returns a string literal, so every caller reaches the live recList endpoint. A test or development build cannot pick a different server short of editing the source. I plan to move that literal into a public static field whose initial value is the same address, and have getRecListUrl() return the field. Callers keep using the getter and behave exactly as before unless something assigns the field. I am choosing a plain mutable field over a new config entry or constructor parameter because SayHiUtils is an all-static utility and the field is the smallest way in. The risk is that an assignment lasts for the whole process, so a test that overrides it should probably put the default back afterwards.

The BabyPageConfigs manifest now exposes the say-hi config through getSayHiDialog() rather than sayHiConfig(), so the lazy config lookup has to use that getter. The chat tab adapter moves to getChatTab() in the same way. A test should confirm that getRecListUrl() returns the live address by default and returns an overridden value once the field is set.